Every order and message screen has its own near-identical product item class with only a goods name and a price: xinxiEntity, yifahuogoods, quanbudingdangoods, yifukuangoods, weizhifugoods. Each new screen copies the class again, and the copies can drift apart. I want all of these screens to share the single product entity from the home (shouye) package, so product data has one shape everywhere. This matters before more screens get added.

Right now xinxiRecycleAdapter holds an ArrayList<xinxiEntity>, takes one in its constructor, and in onBindViewHolder reads goodsPrice and goodsName off each xinxiEntity. Its fragment builds that list with setGoodsName and setGoodsPrice. The order fragments do the same with their own per-screen goods classes. The home package already has shangpinEntity, and the fragments set the same two fields on it. That makes it a drop-in replacement for the list element type. I'm switching the field, the constructor parameter and the local in onBindViewHolder to shangpinEntity, and I'm keeping the existing local names so the code around them stays untouched.

I need to change the adapter and the fragment together, or the constructor call won't compile. The same goes for every order fragment and its adapter, such as yfkadapter and yfk1adapter, and those adapters still need a look. I also need to check that shangpinEntity exposes goodsName and goodsPrice as fields readable from this package, because the adapter reads them directly rather than through getters. The adapter currently puts goodsPrice into mItemGoodsName and goodsName into mItemGoodsPrice. That looks swapped, but it's a separate issue and I'm leaving it out of this change. A test should check that the adapter builds from a list of shangpinEntity and that the item count and bound text match the list.